The private helper that issues the next page fetch is called `mhttpRequest` in the support, like and comment activities. The name is unclear and sits too close to the inherited `httpRequest`, so readers can mix them up. We want a name that says the helper fetches a page, used the same way in all three activities and in the header comments that mention it.

In this activity, `mhttpRequest` builds a GET URL from `supportType` and `pageNum`. It chooses a tag that `getResponseHandler` later maps to the SupportView or CommentView handler, then hands the URL to the inherited `httpRequest`. It is called from two places: the refresh runnable, after `pageNum` is reset to 0, and the load-more runnable. Both are posted with a 500 ms delay. The leading "m" reads like a member-field prefix and makes the helper look like a variant of `httpRequest`. What it really does is request one page of the current list, so I'm renaming it `requestPage`.

This is a pure rename. The body, the tags, the delays and the `pageNum` handling stay the same. The like and comment activities have private helpers with the same name, so I'm renaming those too to keep them consistent. The header comments here and in the comment activity name the helper, so they need updating as well. Because each helper is private, no callers outside these classes can break. There is no behaviour to test, and a build is enough to confirm it.